The role input builder for the policy engine is hard to read and maintain. Every time it pulls the role key, entity type or entity data from a request's beneficiaries or target entities, it wraps the call in nested casts to Beneficiary, RequestBeneficiaryEntity or RequestEntity. Those casts hide what each expression means and restate types the request's collections probably already carry. They should go, with behaviour left exactly as it is: the same role key, the same catalog and role metadata, and the same error reporting. The catalog input builder should get the same treatment.

Today the builder reaches into the request in several places: filling existing-role data, filling role data when a beneficiary exists, building the IAM-2053029 message parameters, and populating role data from the request itself. Each access is wrapped in explicit casts. The beneficiary path reads `((RequestBeneficiaryEntity) ((Beneficiary) request.getBeneficiaries().get(0)).getTargetEntities().get(0))`. The no-beneficiary path reads `((RequestEntity) request.getTargetEntities().get(0))`, then calls `getEntityKey()`, `getRequestEntityType()` or `getEntityData()`. The casts add nothing to the logic. They only tell the compiler what the list elements are.

The casts look like leftovers from raw or loosely typed collections. If `getBeneficiaries()` returns a list of `Beneficiary`, and the target-entity getters return lists of `RequestBeneficiaryEntity` and `RequestEntity`, every cast here is redundant. I want to confirm those return types across the project before relying on them, because dropping a cast only compiles if the element types really are what the casts claim. The catalog builder's `buildVO` uses the same double-cast pattern on the first beneficiary's first target entity. It assigns straight into a `RequestBeneficiaryEntity`, so it moves together with this file.

I am removing the casts in place rather than rewriting the accesses. The code does invite a bigger cleanup: `request.getTargetEntities().get(0)` appears three times in `populateRoleDataFromRequest`, so pulling it into a local variable, or adding a helper for "first target entity of first beneficiary", would be natural. I am holding that back so this stays a pure typing cleanup that is easy to review for equivalence. Every expression keeps the same receiver, index and getter. Only the cast wrappers go. The loop over `getEntityData()` and the call to `reqService.getRequestDataSet(...)` get the same object as before, now statically typed.

Behaviour has to stay identical, and that includes the rough edges noted in the existing comments. The role key still comes from the first target entity of the first beneficiary when `isBeneficiaryExists()` is true, and from the first request target entity otherwise. Catalog metadata under "existingRole.catalog." is still filled only on the no-beneficiary path. The error-message parameters still index into the first beneficiary, so a request with no beneficiaries still fails with an index error there. Those are separate questions and I am not changing them. The one semantic shift is where a wrong element type would show up: at compile time, or through generic erasure, instead of at these explicit cast sites.

Beyond the catalog builder, the imports need a check. Once the casts go, `Beneficiary` and possibly `RequestBeneficiaryEntity` or `RequestEntity` may no longer be named in this file. Any import that becomes unused should be removed so the build stays clean. The catalog builder still names `RequestBeneficiaryEntity` as its local variable type, so that import stays there. Other policy-engine input builders probably share the same casting habit and are worth a look, but I am limiting this change to these two.

A test should pin the observable outputs so equivalence is checked, not assumed. With a beneficiary, the value object should hold role data under the "role." prefix keyed by the first beneficiary's first target entity. Without one, it should hold existing-role data and catalog metadata keyed by the first request target entity. The request-driven path should populate attributes from the first target entity's entity data. The failure path should still produce the IAM-2053029 message with the entity type and exception message. The project compiling cleanly is itself part of the check that the collection types match what the casts used to assert.